AppDelegate exposes the same state twice: as shared-preference getter/setter methods and as Kotlin properties, or JvmName-renamed wrappers, over them. Callers mix the two forms. The wrappers should go, leaving one way to read and write each value, and every caller should use that form.

AppDelegate keeps flags such as shouldUpdateAssetLibrary and shouldRemoveRowAssetLibrary in shared preferences, read and written through plain functions. It also declares Kotlin properties with the same names that simply delegate to those functions, with JvmName-annotated setters so they don't clash on the JVM. A similar set of wrappers, like getUserRole, getConfiguration and getPlatformOrganizations, sits over fields that are already public properties. Two spellings for one value is confusing. I'm keeping the explicit functions for the preference-backed flags, since they say storage is involved, and plain property access for the in-memory fields. Then I delete the wrappers, except updatePlatformOrganizations, which still does a cast.

Once the wrappers are gone, every caller has to move over. SearchFragment and the tests switch to shouldRemoveRowAssetLibrary() and setShouldRemoveRowAssetLibrary(...). AssetActivity switches from getInstance().getX() to instance.x. Other callers in the project probably still need a look. The tests should keep checking that the row index falls back to -1 after resume and the update flag clears.